On the agreed-friends screen, a pull-to-refresh or load-more that comes back with no friends never finishes: the refresh or load-more indicator stays stuck while the no-data view appears. Whatever the result, the indicator should finish, and an empty list should still show the no-data view.

Right now `onResult` replaces `friends` with `datas`. It then calls `refreshLayout.refreshFinish(0)` and `loadMoreFinish(0)` only inside the `friends.size() > 0` branch. When the list is empty, the else branch calls `errorLayout.showNoData()` and the layout is never told the operation ended, so the spinner hangs. I'll make both finish calls before the size check, so every result closes the indicator, and leave the branch to decide only between `refreshList()` and `showNoData()`. I could add the two calls to the else branch instead, but that repeats them for no gain.

The comment in `onRefresh` says replacing `friends` loses earlier pages after load-more. As I understand the presenter, `datas` is probably the list of every page loaded so far, so replacing `friends` is correct and that comment is misleading. I'll reword it, but I still need to confirm this in the presenter. A test should check that an empty result calls both finish methods and `showNoData`, and that a non-empty result finishes both and refreshes the list.